The utility classes in com.dorleno.utils have one-letter names, N and D. At call sites such as the VIP badge in FindCommentAdapter, the name says nothing about what the class is for. Give them descriptive names so callers are readable and the helpers are easy to find.

Right now FindCommentAdapter imports com.dorleno.utils.N and calls N.vip(context, imageView, item.is_vip) to set the VIP badge on each row. N's own comment says it holds null checks and display formats for server values, and it also provides StringNotNull and plus999. D holds display helpers like dp2px and getStatusBarHeight. Neither name tells a reader any of that. I'm renaming N to DataUtil2 and D to DisplayUtils. DataUtil2 is not an ideal name, but it is clearer than N. It probably avoids a clash with an existing data utility, though I still need to check that. A plain rename keeps every method signature and behaviour as it is, so nothing at runtime changes.

For this adapter the job is just the import and the vip call. The rename also reaches FindCommentDetailActivity, CommentDetailActivity, MeFragment, UpdateDialog and probably other files. I'll search the whole project for any remaining references to N. or D., including fully qualified ones, so the build stays green. No new test is needed beyond compiling the project and checking that the VIP badges still render.